When an eSIM is bought, the activation code returned by the purchase-status and pending-eSIM calls is written into the device log, because every successful response body is logged in full. Anyone who can read the log can see the code. The log should leave out the code, while the code still reaches the app unchanged.

Right now the request helper in ConnectionHelper logs the whole response string under the "res" tag whenever responseCode is HTTP_OK. That string is the raw JSON, so the eSIM purchase-status and pending-eSIM replies carry the activation_code straight into Logcat. I could mask just that field, but that means parsing or pattern-matching every body and keeping a list of fields to hide. Logging only the response code is simpler and covers any other payload that should stay out of the log too. The body is still read and returned as before, so parsing is not affected.

The test should follow the real flow. I log in, get a payment sheet, mark the order paid through the payment webhook, and clear ShadowLog so only the calls under test are captured. Then I fetch the purchase status and take the code from it. I call getPendingeSIM as well and check that it returns the same code, which shows the value still reaches the app intact. Finally I check that no log entry's message contains that code.